StateObserverCoroutine, the home screen's state observer, is out of step with the rest of the app. It imports ConnectionStatus from a package that no longer holds it, and it declares the old two-argument function type instead of the one other suspend lambdas now use. Those callers, such as the home tab, cannot launch it as they launch the others. It needs to build against the current layout.

StateObserverCoroutine extends r8.i_2 and implements Function2, and it imports ConnectionStatus from app.connection. ConnectionStatus now lives in the connection package; the home tab code imports it from there and imports StateObserverCoroutine too. Sibling lambdas such as LoadIconCoroutine and androidx.lifecycle.j0_2 implement y8.p_2 rather than Function2. So the observer should point at connection.ConnectionStatus and implement y8.p_2, keeping the invoke(Object, Object) signature. Keeping a separate adapter instead would leave this class as the odd one out. I also write Unit as kotlin.Unit in the local declaration, to match LoadIconCoroutine's form. That is probably harmless either way, since the file already refers to Unit.INSTANCE.

The body still reads flagState as a HomeUiState when caseIndex is 0 and as a String otherwise, and that stays as it is. The y8.Function2 import probably goes unused afterward and needs a look. A test should check two things: that an instance is a y8.p_2, and that invoke on each caseIndex still delivers the Boolean or the String to onValue and returns Unit.